In the view-modifier helpers (movement speed, FOV ratio, clamp), each method reads the HUD style flag into a throwaway local at the top and tests it later. This adds noise and separates the read from the branch that uses it. Test the flag directly where the decision is made, with identical behaviour.

Today movementSpeedModifier, fovRatio and clampMinModifier each begin by storing HudStyle.primaryFlag() in a local named state. The local is used once, in a single comparison inside the try block: equal to zero in the speed and clamp methods, not equal to zero in fovRatio. I plan to drop the local and call HudStyle.primaryFlag() in that condition. The one real difference is timing. The flag is now read inside the try block, after fovRatio computes value, instead of before it. That only matters if primaryFlag() has side effects, can throw, or changes while the method runs. It is probably a plain static getter, but I should check it before assuming the reorder is harmless.

The same cleanup is going into HitTracker, HitTracker2, AlphaPacker and ClockHudConfig, so the pattern stays consistent across those files. No signatures change, so callers are unaffected. A test should confirm that all three methods return the same values for both flag states as before. That covers walkingSpeed passthrough when the flag is zero, 1.0F from fovRatio when the flag is set and enabled is false, and modifier passthrough in clampMinModifier when the flag is zero.